The ad callbacks that route taps to the photo editor or the gallery no longer match the shared Getphoto, timer and AppState code. They reach the activity through fields that are named differently, reference an old error type and use an old static card field, so the module fails to compile. The callbacks need to line up with the current names, so clicks open the editor or gallery again and the next interstitial is preloaded.

Right now ClickInterstitialCallback gets to the activity through timer.clickListener.activity. It reads Getphoto.cardView and types the error hook h as p5.b_2. The surrounding classes are being aligned on one vocabulary: AdError for ad errors, Getphoto.adCardView for the card, and loadInterstitialAd in j. That is why this class no longer fits. The PhotoAdTimer it holds probably exposes its listener as listener, and that listener holds the activity as getphoto. I still need to check that against PhotoAdTimer. Sibling callbacks use different paths (clickListener.activity, listener.owner), so I follow what this timer actually has rather than copying one pattern everywhere.

The routing stays the same. When AppState.selectedBitmap is non-null, it becomes editorBitmap and PhotoEditorActivity opens with the application context. Otherwise GalleryActivity opens from the activity. j still only calls loadInterstitialAd, so a later counted click has an ad ready. h stays empty, so a failed show does nothing. The unused CardView local just gets the new name. At minimum the code must compile. A test should check both branches of the bitmap choice and that j triggers an interstitial load.